In the bitmap image producer, the two pixel values written for set and clear bits live in locals named `b` and `w2`. Those names are cryptic, and a comment even says a set bit makes the pixel "b". Anyone reading the code has to work out which value means black and which means white. This should be readable at a glance, with no change in behaviour.

The producer copies the bitmap bytes into `data` and then picks two byte values. A set bit gets 0xff and a clear bit gets 0x00, and the `reversed` flag swaps them. Under the alpha-only model the comments describe, these act as alpha values: 0xff draws opaque black and 0x00 lets the background show. The inner loop tests `mask & data[i * byteWidth + j]` against zero and writes one of the two values into `bitmap` at index `i * w + j * pixelsPerByte + pixelsPerByte - 1 - k`. The values are held in `b` and `w2`. `b` is an ambiguous single letter, and it sits close to the loop's other short names such as `i`, `j` and `k`. `w2` is easy to misread as something to do with the width `w`. The existing comment already says "black is represented by 1, white by 0", so the plan is to rename the two locals to `black` and `white` and fix the mask comment that refers to "b".

This is a pure rename, so the assignments, the `reversed` swap, the shift logic and the indexing stay exactly as they are. I need to check that `black` and `white` don't shadow a field or another local in this method. I'm keeping the names `black` and `white` even when `reversed` swaps what they hold, because they name the role of a set bit versus a clear bit, which matches the existing comment. A test only needs to confirm that the output is byte-for-byte unchanged for both values of `reversed` and for each supported `pixelsPerByte` case.